In the device photo gallery, scrolling makes photo selections go wrong. When a recycled row is bound to a different photo, the checkbox state being restored is treated as if the user had toggled it. That can flip or re-report selections nobody touched. Only real taps on the checkbox should change or report a photo's selection.

The holder in DevicePhotoGalleryAdapter registers itself as the checkbox's OnCheckedChangeListener once, in the constructor, and never detaches it. bind() calls super.bind() first, so mDevicePhoto points at the new photo. It then calls setChecked(mDevicePhoto.isSelected()). Whenever a recycled checkbox's state differs from the new photo's, onCheckedChanged fires in the middle of binding. The existing comment already admits this and relies on the ordering so the spurious event at least lands on the new photo. What that handler does with the event still needs a look: it probably writes the selection back and may notify the OnItemSelectedListener. If so, binding alone produces extra selection callbacks or state churn.

The cleanest fix is to set the listener to null around setChecked() and reattach this right after. That keeps the single registration model and ensures only user toggles reach onCheckedChanged. I keep super.bind() before setChecked so the holder still refers to the right photo, and I update both comments to match. A test should bind a checked holder to an unselected photo and back again, and assert that the listener gets no selection callbacks and the photo's flag stays unchanged. It should also confirm that a real toggle after binding still reports.